In the settings screen, the field that holds the current user's name is called `un`. It is read in the setup code and used as the key every time the fingerprint-unlock setting is read or written. The name says nothing about what the field holds, so anyone reading the fingerprint logic has to look it up before they can follow it. Please give the field a clear, descriptive name that says it is the user name. Behaviour must not change: the same per-user key, read and written at the same points, with the switch acting exactly as it does now.

The activity keeps a private `un` field. In setup it is filled from `saveDataUtil.getUserName()` and then passed to `saveDataUtil.getIsFingerprint` to set the initial state of `fingerprintSbtn`. The same field is the key for every `setIsFingerprint` call. There are three callbacks that force the setting off (each shows the tip dialog, writes false and clears `IsFingerprint`), and there is the success path that flips `IsFingerprint` and persists it. Every one of these depends on `un` being the user name, but the name gives no hint of that. The fix is a rename.

I'm choosing `userName` because it matches the getter it is loaded from, `getUserName`. That makes the link between storage and field obvious. I thought about dropping the field and calling `saveDataUtil.getUserName()` at each use. That would change behaviour, though: today the name is read once when the screen opens, and a fresh read in each callback could pick up a different value if the stored name changed in the meantime. Keeping a field and renaming it leaves the read-once behaviour alone. I'm also leaving `IsFingerprint` as it is, even though its capitalisation is unusual, so that this stays a single rename.

The field is private, so other classes probably don't reference it. I still need to search the whole file for every occurrence of `un`, including any I haven't looked at closely, because missing one would leave a compile error. A plain text replace is risky since "un" appears inside other words, so I'll use an identifier-aware rename. The explanatory comments mention the user name and the persisted setting, not the identifier, so they can stay as they are.

Nothing observable should change. A useful check is that after the rename the switch still starts in the state stored for the current user. Toggling it successfully should persist the flipped value under that same user's key. Each failure callback should still write false for that user and leave the in-memory flag false, so a later cancel resets the switch to off.